The voice-match test in J26CallMatchTest bypasses the real navigation path. It logs in, then builds MainActivity and VoiceMatchActivity directly with hand-made bundles (MainActivity.createBundle, CallMatchActivity.createBundle(1)). The test still passes if the home screen's voice-match entry is broken, missing or opens the wrong screen, or if the real launch extras differ from what the test hand-builds. The test should start from the logged-in main screen and open voice matching the way a user does, by tapping the voice entry, so the whole journey from home to a connected voice call is covered.

Right now the test calls AppTestSupport.loginLogged and later builds MainActivity and VoiceMatchActivity separately with Robolectric.buildActivity. The match activity gets an intent carrying CallMatchActivity.createBundle(1), an argument I take to be the voice match type. The main activity built here never starts the match screen. So the clickable entry on the home screen and the extras it really passes are never exercised. If the extras the real click produces differ from createBundle(1), the test would not notice.

AppTestSupport already has helpers for this. launchLoggedIn logs in and returns a running MainActivity, and follow picks up the activity started from a given one. So I'll get main from launchLoggedIn at the point where the login used to happen, click R.id.ll_fate_voice, and obtain VoiceMatchActivity through follow(main, VoiceMatchActivity.class). I still need to confirm that ll_fate_voice is the voice-match entry on the main layout and that it is visible after launch, without switching tabs first. If follow fails because nothing was started, that is the regression the test should catch. Both Robolectric.buildActivity calls go away, so the Robolectric and CallMatchActivity imports become unused and I'll drop them. waitForUserTopics and the API setup for the second user stay where they are. Launching main earlier should not disturb them, since the match start comes later. I should check that launchLoggedIn does the same login work as loginLogged, so SelfRepository still has the self user info that is read right after.

Everything after obtaining the match activity stays the same. The test clicks btn_match, waits for the cancel button to show, and starts the other user's match with type 1. Those later steps still prove that a voice call opens and a direct video apply is answered. The new part the test pins down is that the home entry launches VoiceMatchActivity with extras that make matching work.